The shipments list, reached from the drawer and from the shipments link, gets its view model from the account module's Koin definitions. It should have its own dependency registration, so the shipments screen resolves its view model independently of the account setup. It should also refresh and observe correctly.

Right now ShipmentsViewModel is declared inside accountModule, which is built with override = true, next to ApiAppViewModel. The shipments screen is opened from the drawer and from the shipments link, not only from the account area. Tying its definition to the account module mixes two features, and I'd rather give the shipments list its own module. It will sit beside apiModule, build the view model from AppRepository and ApiRepository in that same order, and carry a comment saying which screens use it. I drop the old declaration and its import from the account file so the type is registered once, and I add the new module to the startKoin list in AppApplication.

Alongside this, ShipmentsFragment observes loadUserLiveData with viewLifecycleOwner, so observers don't pile up across view recreation. The swipe listener calls fetchShipments instead of refresh. ShipmentsListObserver becomes a typed Observer of ShipmentInfo and logs through Timber. A test should start Koin with the full module list and check that ShipmentsViewModel resolves without a duplicate-definition error.